When an exam's search-condition response carries no required-condition list (the field comes back null), the search condition screen cannot be submitted. A user who has filled in their resume conditions should still be able to search on those alone and reach the position assist results. This matters because some exams legitimately have no required conditions, and those users are stuck today. A regression test should cover this case.

In SearchConditionActivity, checkSubmitEnabled walks resumeConditionList and requiredConditionList with `!!`, and a comment there admits both lists must be non-null. When the server sends "requiredConditionList": null, that second loop throws instead of enabling submit, so an exam without required conditions can never be searched. I'll treat a null list as empty with orEmpty() on both loops rather than adding separate null checks. An absent list then means nothing to fill in, which is what the server means by null, and the enabling rule stays the same for exams that do have the list. The resume list still goes through `!!` when the adapter is built. I'm leaving that as is for now but it probably deserves a look. In the same area, the resume adapter should get only the first three items while the list is collapsed and has more than three.

For the test, I'll reuse the stub server. I'll take the held response for the condition endpoint and rewrite requiredConditionList to null with a non-greedy regex over the array, then open the activity. Next I'll wait until the resume list shows "专业", tap submit, and assert that the started intent targets PositionAssistResultActivity. The stub has to be restored in a finally block so the other tests in the class still see the original response.

The test pins the user-facing outcome: with no required conditions, submit starts the result screen.